The splash screen doesn't build cleanly against the standard support library. It extends and calls support classes through unclear short names like ae and ad, with calls like b() and a(). It also uses helper types whose names don't match the rest of the app, such as the settings object the main screen reads from the "config" extra. The splash screen should compile against the real AppCompat and AlertDialog APIs and hand the main screen the settings type it expects. The no-internet and server-down dialogs should still show their messages, an "Okay" button and a cancel action.

Right now SplashActivity extends a class called ae and builds its two dialogs with a class called ad. It calls b(message), a("Okay", listener), a(cancelListener) and then b().show(). From the imports these are clearly android.support.v7.app types, but the names say nothing. Nobody can check which overload is the message setter and which is the builder's create. The activity also creates an AppConfig in buildConfigAndLaunch and puts it in the "config" extra for MainActivity. It stores data through a PreferenceStore and wires several small helpers: ServerResponseCallback, InterstitialAdListener, DelayedAdLaunchTask and DelayedLaunchTask, plus four dialog listeners.

The need comes from the other side of the handoff. The new MainActivity casts getSerializableExtra("config") to AppSettings and reads titles, categories, descriptions, videoIds, showInterstitial and privacyUrl from it. So the splash screen has to build and send an AppSettings, or the cast fails when the main screen opens. The helper classes are being given readable names elsewhere in the project. This file has to follow them, because otherwise it won't compile.

For the support-library pieces I'll switch to AppCompatActivity and AlertDialog.Builder directly. The calls map to setMessage, setPositiveButton("Okay", ...), setOnCancelListener(...) and create().show(). Each call keeps its place in the sequence, so behaviour stays the same and only the names change. I considered keeping the short names behind a local alias, but Java has no aliasing. Any wrapper would just repeat the real API under another name. I'll leave the message text, the "Okay" label, the 3500L delay before the interstitial launch and the 3000L delay before the splash continues untouched. The preference file name, key string and flag passed to the prefs class also stay as they are. That way data already saved under "bkpad" and "data" can still be read after the rename.

The renames inside this file follow from the new names. AppConfig becomes AppSettings in launchMainActivity and buildConfigAndLaunch. PreferenceStore becomes EncryptedPrefs in the four getter and saver methods. The server call becomes apiService.hello with a HelloCallback. The ad helpers become SplashAdClosedListener and SplashAdRunnable, and the delayed start becomes SplashStarter. The no-internet dialog gets ExitButtonListener and ExitCancelListener. The server-down dialog gets CloseButtonListener and CloseCancelListener. I still need to confirm that each renamed listener keeps its old behaviour, probably finishing the activity, so that cancelling a dialog doesn't leave a blank splash screen. I also need to check that the API interface's method is really named hello with the same parameter order: package name, country code, callback.

One edge case is worth a look. The "config" extra must still be Serializable under its new type, because MainActivity reads it with getSerializableExtra. Also, when showInterstitial is false, launchMainActivity runs right away and skips the ad handler. That branch doesn't change.

Tests should pin down the contract around this file rather than the dialog wiring. For the prefs, a value put under "data" should come back from get. It should not be stored in plain form, with neither the key nor the value visible in the shared preferences. Putting null should remove the entry. For the handoff, MainActivity started with an AppSettings in "config" should list every video. Choosing a category in the drawer should show only that category's videos and close the drawer. Tapping a row should start an ACTION_VIEW intent for "vnd.youtube:" plus the video id, both with and without an interstitial.